The bottom navigation bar on the home screen does not make clear what each icon does, and users are not sure which one to press. Each button (Home, Buy, Calculator, Education, FAQ, Settings) should have a visible word with it. Tapping that word should work the same as tapping its icon, because people naturally tap the label. The outcome should be covered by a test so it does not quietly regress.

HomeTest already launches Main2Activity and uses the click helper on setting_btn to check that it starts Setting and finishes the home screen. That helper calls the view directly, so it says nothing about what a person sees or where a finger actually lands. The labels live in the layout resources, not in code. What I need from code is a test that pins down the layout contract: each of home_btn, buy_btn, calc_btn07, edu_btn07, imageView39 and setting_btn sits in a ViewGroup whose second child is a TextView. That TextView reads exactly "Home", "Buy", "Calculator", "Education", "FAQ" or "Settings", and isShown() is true for it. isShown() also catches a label hidden by an invisible ancestor.

For the tap, I don't call performClick on the label. That would pass even if a real touch never reached the button. Instead I find the label's centre with getLocationInWindow and send a real ACTION_DOWN and ACTION_UP pair through the decor view. This makes the window's hit-testing decide which view handles the touch. The layout probably needs the label to pass the touch on to its button, or the wrapper to handle it. The test doesn't care which, only that the tap arrives. I use the Settings label because it leads to Setting, which the existing test already checks. After idling the main looper, I assert that getNextStartedActivity names Setting.